On the offline path, points come back with their times wrong. Each start time and back time is one less than the stored value, and each startTimes entry is the start minus the back time. Offline results should use the stored times exactly as the online path does, so both modes agree.

Right now the offline branch of PointTestHelper builds each info from pList but subtracts one from getPointTestStartTime() and from getBackTime() before setting them. It also adds the start minus the back time to startTimes. A stored start of 120 and back time of 30 therefore yield 119 and 29 on the info and 90 in startTimes. The existing comment says the online path stores the raw start time. The offline numbers drift from the online ones, so anything that seeks by these times lands in a different place depending on connectivity. I'll set both fields straight from the stored values and add the raw start time to startTimes. I could shift the online side to match instead, but the stored values are the real data, so the online behaviour is the one to keep.

The try/catch around the add stays as it is. I should still check whether any caller compensates for the old offsets, for example by adding the back time again. A test should feed offline points of 120 and 30 and assert that the info carries 120 and 30 and that startTimes holds 120, the same as the online result.